The home report fragment misbehaves around its context and the state filter list. Code that relies on the fragment's context can find it unset. The state list loaded from the database also writes into a shared field when it only needs to be local. The fragment should work reliably once it is attached.

Right now `onAttach` only calls `super.onAttach` and passes the section number to `HomeActivity`. It never stores the activity, so anything in the fragment that reads `context` probably gets null, or whatever was set earlier, until some later assignment happens. The natural fix is to set `context = activity` in `onAttach`. That is the earliest lifecycle point where the activity is guaranteed. Assigning it lazily in `onCreateView` or inside callbacks would leave gaps. I still need to check where else `context` is assigned, so that those assignments don't conflict.

In the block that runs `databaseOprations.executeQuery(uString)`, the result of `getStateFilterModel` goes into the `stateModels` field. I want the list scoped to that block as a local `List<StateFilterModel>`. Then this refresh can't overwrite the field from a background path. I must check that nothing after the block expects the field to hold the refreshed list, such as the spinner adapter. A test should confirm that `context` is non-null right after attach and that the state spinner still gets populated, with "Select State" at ID -1.